The HTTP request helpers reach the IO dispatcher under several spellings (`AppDispatchers.io`, `AppDispatchers.IO`, `AppDispatchers.io()`), and they log response errors through the older `Logger` facade. Each file reads a little differently, which makes the networking layer harder to maintain and keeps the old logging entry point in use. All request helpers, including the manual-IP device info API, should use one IO dispatcher accessor and the app's current logging facade. The user-visible behaviour of each request must stay exactly as it is.

In `ManualIpDeviceInfoHttpApi`, the device info POST builds its request inside `withContext(AppDispatchers.io)`. It then nests a second `withContext(AppDispatchers.io)` around `suspendCancellableCoroutine`, so the blocking `execute()` can be cancelled together with the coroutine. On an error response it builds a `CompatHttpException` whose message is the body with the code appended, for example "busy(503)". It passes that exception to `Logger.log` under the tag "OkHttpExt" and then throws it. Sibling helpers do the same job with `AppDispatchers.io`, `IO` or `io()` and with `Logger.i` or `Logger.error`.

I'm moving every one of them to `AppDispatchers.ioDispatcher` and to `AppLog`, using the same method name each file already calls. Here that is `log`; the siblings use `error` or `i`. Keeping the method per file means no file's log level changes. I leave the nested `withContext` alone, since restructuring the cancellation path is outside this task. `PinLogger` also stays as it is.

The tag, the message text, the thrown exception and its "(code)" suffix must all stay identical. Callers and log searches probably depend on them. I also need to check that `AppLog.log` accepts a throwable as its third positional argument. The remaining helpers that still use the old names need the same swap.

A test should pin down three things for a 503 "busy" response:
- the thrown exception's message is "busy(503)";
- `AppLog` receives the "OkHttpExt" tag together with that exception;
- cancelling the coroutine still cancels the underlying call.